When a gallery selection is uploaded against a maintenance record that already has photos saved on the server, the picker does not reliably send the photos the user picked first, in their order. And when the server already holds all 9, a gallery pick still goes ahead instead of stopping. The wanted behaviour: only the first photos that fit under the cap go up, in selection order. With no room left, nothing is uploaded or saved, the user is told that 9 images are already uploaded, and the caller gets "cancelled". The tests should pin all of this down.

The picker test for a gallery selection saved to the database runs against a local listener that answers getPhotoCount with a fixed detail of 7. It writes three cached photos that are all 80 by 60 JPEGs. It then checks only counts: one count request, two PUTs to the bucket, and a savePhotoList body holding maintainPkId=m1 and two image URLs. Because every photo is identical and only the number of PUTs is checked, the test would pass even if the activity sent the wrong photos or sent one photo twice.

That gap matters because of how the activity picks the next photo today. After each successful upload it decrements remainingUploads and fetches the path at index size minus remainingUploads. With three selected and two remaining, that formula starts past the first photos. Probably the first selected photo goes up and then a later one, so the photos sent are not the first ones the user picked. The progress text uses the same arithmetic. I'm going to base both on the count already uploaded, uploadedUrls.size(), so the first remainingUploads selected photos go up in order. Separately, the count handler sends only camera photos into the cancel branch. A gallery pick with remainCount at zero or below falls through to the upload path. I'll widen that condition to fromCamera || remainCount <= 0 and upload the camera photo only when fromCamera && detail < 9, so the full gallery case finishes with "cancelled".

In the test, I need the server's count to vary within one test, so the fixed 7 becomes a static volatile saved field. setUp resets it to 7, so other tests keep the answer they expect, and the handler formats it into the getPhotoCount response. To make order visible, each cached photo gets a different height: 60, 61 and 62. A decoded upload body can then be matched to the file it came from. I could compare raw bytes instead. But the uploaded body may well be re-encoded or scaled on the way, so comparing the decoded height against BitmapFactory.decodeFile of the picked path seems more robust. That still wants checking against how the test's image helper decodes the body.

The picked order has to be captured before finishing the picker, because getmSelectedPhotos reflects the order the user tapped, not file order. I copy it into a list. Then I assert that upload k has the same height as picked entry k for both uploads, alongside the existing savePhotoList assertions, with a variable renamed so it no longer shadows the new saved field.

For the full case, I set saved to 9 and open a second picker on the same main activity. I pick one photo and finish, then expect the payload "cancelled" and the toast "已上传9张图片，不能再上传了" through ShadowToast. Then I confirm no new traffic: the PUT count stays at 2 and there is still exactly one savePhotoList request. The getPhotoCount request from this second run is fine. What matters is that nothing is uploaded or saved. One edge worth noticing is the boundary. With 8 saved, remainCount is 1, which is still positive, so the upload path is kept. Only zero or a negative remainder cancels.

So the test should pin down three things. With 7 saved, exactly the first two picked photos go up, in order, and are listed. With 9 saved, a gallery pick uploads nothing, saves nothing, shows the toast, and answers cancelled. Resetting saved in setUp keeps the camera-path tests on their old count of 7.